When the server refuses the request on the My Orders screen (for example, because the session has expired), the spinner disappears and the screen stays blank. Users should see the error view with its refresh button, so they can retry and see their orders.

In MyOrdersFragment's onResponse, the progress bar is hidden first. Only a successful response then shows mainContentLayout and either fills the recycler or sets the empty text. A non-successful response, such as an expired token, returns nothing and the code has no branch for it. The comment even says that neither the content nor the error layout is shown. The user is left with an empty screen and no way to retry except leaving the tab. The fragment already has showErrorMessage, which the failure path probably uses to reveal the error layout and its refresh button. The smallest fix is to call it from an else branch and update the comment, rather than building a separate error view for server refusals.

A test should start signed in with an order, then swap the stored token for an invalid one and open the orders tab. It should wait until no_internet_layout is visible. Then it restores the token, taps refresh_button, and checks that the recycler gets an adapter whose first row shows the expected status. That proves retry works once the session is valid again.